The confirm dialog that CardStackPopup shows from its skip button maps "skip" to a swipe and "close" to dismissing the popup. CardMatchPopup's more-click menu needs the same two buttons with the same behaviour. At the moment the button handler can only drive a CardStackPopup, so CardMatchPopup cannot reuse it.

Right now CardPopupListener holds a CardStackPopup as owner plus the AttachClickPopup it serves. In its click handler, R.id.ak6 calls owner.dismiss() and R.id.ak7 calls owner.cardStackView.swipe(). After the switch it always dismisses the dialog itself. CardMatchPopup also has a cardStackView and can be dismissed, and I want its onMoreClick menu to behave the same way. I could introduce a shared interface or base type for the two popups, but that means touching both classes. Since only two behaviours are involved, it is simpler to add a second constructor that takes a CardMatchPopup, keep a nullable field for each popup type, and branch on which one is set. Exactly one field is non-null per instance, so the branches never see two nulls. Ids other than ak6 and ak7 still only dismiss the dialog.

CardMatchPopup's cardStackView and dismiss() must be reachable from this class, so that needs checking. Its onMoreClick then has to build the dialog with this listener. A test should check both constructors: ak6 dismisses the right popup, ak7 swipes the right stack, and the dialog is dismissed every time.